The mental health form's row items go by two different names: the form activity builds FormListItem objects, while the row view holders bind FormItem2. This muddles a single concept and makes the form code harder to follow. Every part of the form should refer to it by one clear name.

The form question view holder's bind takes a FormItem2. It strips a leading number from the title and shows the adapter position as a numbered prefix. The action button, text question, smiley scale and questionnaire banner holders take the same type. Meanwhile MentalHealthFormActivity fills its list with FormListItem, including the header row and the types from parseItemType. Because the adapter hands those objects to the holders, the two names probably describe one thing. The awkward numbered name is the clearest sign. I'll settle on FormItem in the items package and point every import and bind signature at it, rather than keep an alias or pick one of the old names.

This is a rename, so bind's behaviour here stays as it is. The title regex and the position prefix are untouched. The adapter, the listener and anything else still importing either old name need a look, or the build breaks. While I'm in the activity, I'll also move it to clearer names for the API client and the connectivity type (a0 is unclear). A test should pin down that rows still render with the same titles and numbering, and that the header, question and button rows come out in the same order.